Several source files call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` by its fully qualified name inside method bodies. This is noisy and does not match how other Kotlin helpers are referenced. The goal is consistent, readable code, with no change in behaviour.

Right now, `EventFormClickListener` checks whether `eventDetailActivity.apiClient` is null. If it is, the listener calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client")` and then `throw null`. The file already imports `kotlin.collections.MapsKt` and refers to it by its simple name, so the fully qualified Intrinsics call stands out. The same pattern appears in many other classes, such as `JobScopedTask`, `StreamStateTask`, `FollowersAdapter` and `SofortPushRunnable`.

I'll add `import kotlin.jvm.internal.Intrinsics;` and shorten each call to `Intrinsics.throwUninitializedPropertyAccessException`. I could instead leave the call qualified or add a local helper, but a plain import is the smallest edit and matches the existing style. The property-name string passed in stays exactly as it is, and so does the `throw null` after it, so the messages and control flow don't change. Before adding the import, I should check that no file already has a different class named `Intrinsics` in scope. A successful compile and an unchanged message for a null client are enough to verify this.